In FacebookAdProvider, two names make the code harder to read. The interstitial listener field is called "tracker", which hides what it is, and the local result flag in preload is misspelled "succcess". Rename both so the intent is clear. Behaviour must not change.

FacebookAdProvider keeps a private FacebookInterstitialListener in a field named tracker. The constructor creates it only when enabled is true. The name suggests analytics rather than an ad listener, so anyone reading the class has to open the type to learn what the field does. In preload, the local boolean is spelled succcess. It starts false, becomes true only after nativeManagers.get(adType).loadAd() is called, and is then returned. The typo is harmless but distracting. I'll rename the field to interstitialListener and the local to success.

Both names are private, so callers outside this class can't be affected. Within the file, tracker appears only in its declaration and the constructor assignment, so those are the only references to update. preload should behave exactly as before: it returns true only when context and adType are non-null, isAvailable(adType) holds, and a manager exists for that type. No new tests are needed, though existing preload tests should still pass.